The app's usage-report code must keep working now that the doctor network API and token utility move into the shared network module. The network layer may also start a report without a phone number or operator id, and that should still send a report rather than fail.

Right now `ApiNetWork` takes `IQtApi` from `com.quarovel.network.request`, and `QtDoctorNetworkApi` and `QtDoctorTokenUtil` from the bare `network` package. Those two classes now live under `com.quarovel.network` and `com.quarovel.network.utils`, so every caller needs its imports updated. That includes the many Java and Kotlin view models as well as this class. For the service interface, I import `network.IQtDoctorApi` under the alias `IQtApi`. The body keeps the `IQtApi::class.java` lookup and the `service.dataReport(...)` call unchanged, so I don't have to rename anything in the body.

The network module's contract for reports gives `phone` and `operaId` as nullable strings. The service's `dataReport` probably still expects non-null values, so I pass `operaId ?: ""` and `phone ?: ""`. This keeps the report going instead of throwing or quietly dropping it, and it matches the empty string already sent in the last argument. I still need to check that this class's own `dataReport` signature accepts nullable values. A test should confirm that a report with a null phone or operator id reaches the service with empty strings.